Several methods in ReportFragment store a value in a local variable only to return it on the next line. Examples are the weight comparator and floatpoint2. This adds noise for readers. Inline these temporaries so the code is shorter and easier to read, and keep the behaviour exactly the same.

The comparator parses each map's "weight" string after dropping its last character. It stores Double.compare(num2, num1) in a local flag and then returns flag. floatpoint2 builds a BigDecimal from the float and sets scale 2 with ROUND_HALF_UP into a second BigDecimal. It then writes the float value back into the num parameter and returns it. None of these temporaries is read anywhere else, so I can return the expressions directly. The descending order stays, because the argument order num2, num1 is unchanged, and so does the rounding mode. I keep the "0.125 becomes 0.13" comment above the return, since it still describes the expression.

I'm not touching the substring parsing, and I'm not switching to BigDecimal.valueOf, which would not change rounding results for floats such as 0.125f. The same cleanup goes through the sibling fragments, activities and popup code. A quick test should check that floatpoint2 still returns the same values and that the sort order is still descending by weight.